Two failure paths in the OTT controller misbehave. If stopping the set-top box trigger throws, the broadcast receiver stays registered and the "already registered" flag stays set, so a later start does nothing and the receiver can leak. Separately, when the set-top box call returns an error, callers are told it succeeded. Stopping should always release the receiver and reset the flag, and errors should reach callers as errors.

In stopTrigger, the call to triggerStop on the connected set-top box properties, the unregisterReceiver call on LocalBroadcastManager and the reset of isRegistered all sit in one try block. Any Exception or Error from triggerStop, or from the lookup chain before it, skips the last two steps, and the catch blocks only build a message string and drop it. So isRegistered stays true, startTrigger refuses to register again, and the old receiver is never removed. Putting triggerStop in a try of its own would also work, but a finally clause says plainly that cleanup always runs. I'm keeping the existing catch blocks, so failures from triggerStop are still swallowed. One edge case: if unregisterReceiver itself throws inside finally, the exception escapes, since the catches no longer cover it. I accept that for now. The isRegistered comment and the stopTrigger doc both need updating to match.

In the callback near line 130, the else branch calls callback.succesfull(null) even when dcdError is non-null. That is a copy slip, and it should call callback.error(dcdError). Tests should check two things: when triggerStop throws, isRegistered becomes false and the receiver is unregistered; and a non-null dcdError reaches error, not succesfull.